When a user saves the QR code image from the download dialog, a "保存成功" (saved successfully) toast appears right away, before the image has been downloaded or written to storage. The toast shows even when the download or the save fails, so users are told the image is saved when it may not be. The saved file is also named from the last ten characters of the URL, which can produce odd or clashing names. The toast should report the real outcome, and the file should get a sensible name taken from the URL.

Right now the click handler starts a background thread that calls GetImageInputStream(url), and immediately afterwards, on the main thread, it shows the "保存成功" toast and calls dismiss(). Nothing waits for the download, so the toast is unconditional. Inside GetImageInputStream, the result of save(...) is thrown away, and any exception is only printed, so a failure never reaches the user. The file name comes from the last 10 characters of this.url, which can cut a name in half. It also throws if the URL is shorter than 10 characters, though the catch swallows that.

I'll record whether the save worked in a volatile boolean field, saved, and reset it to false at the start of GetImageInputStream so a failed attempt doesn't keep an old true value. I'll assign it from save(...)'s return value, which probably needs checking to confirm save really returns a boolean. After GetImageInputStream returns, the worker thread reads the flag into a local and posts the toast to the main looper with a Handler, because a Toast can't be shown from the background thread. I'd rather do this than join the thread on the UI thread, which would block it. The dialog still closes right away, so the toast runs after dismiss(). Using the context instead of the dialog should still work, though that's worth confirming.

For the name, I'll take everything after the last '/'. If the URL ends in a slash, the name comes out empty, and that save probably fails and reports "保存失败". A test should check that a failed download or save shows the failure toast and a good one shows "保存成功", and that a URL's last path segment becomes the file name.